Many of our Robolectric tests reach a feature screen by launching its activity directly with a hand-built intent, or, for HR, by priming the dashboard's roles before launching. They never tap the home-screen card a user would tap. Only the tax tests do that, and they use helpers private to the tax package. We want every feature test to open its screen through the real home card. That way the dashboard routing and card wiring are exercised too, not bypassed.

Today TaxScreens owns two helpers. One is withText, a recursive search of the decor view for a shown TextView whose text matches. The other is tapRow, which walks up from that view to the child of the enclosing RecyclerView and clicks it. TaxScreens.hub waits until "Taxation" appears, then taps that row. Other tests (ViewAttendance, MyTeam, Supervisor and Lite attendance, OD approval, HR) skip the home screen and call AppDriver.launch with intents from getIntent or Companion.getInstance. HrUi even calls RolesManager.getHrModulesForDashboard itself to fake what the dashboard saves. As a result these tests don't prove a card leads to the screen. The mechanism already exists but is stuck in the tax package.

I'll move withText and tapRow into AppDriver as public statics. I'll add a small wait-then-tap helper for home cards, since the idleUntil-then-tapRow pair is exactly what every caller needs: the cards appear only after the dashboard loads. TaxScreens.hub then uses that helper. It drops its local copies and the now-unused assertNotNull import, and it imports tapRow from AppDriver so its remaining callers still compile. The two tax tests that statically import TaxScreens.tapRow must switch to AppDriver.tapRow. The other tests swap launch for a card tap plus AppDriver.next. The OD approver path taps "Outdoor Duty" and then the "Approver" tile, with the same helper working on any activity. One edge: tapRow climbs parents until a RecyclerView, so a matching text outside a list would fail. Cards and tiles probably live in lists, so that is acceptable. Each test should pin down that the expected activity starts after the tap.